The punch-record (batida) repository still talks to the old endpoints. Fetching batidas sends cpf plus a reformatted cnpj in the path, confirming beats posts whole beat objects with metadata, and signing the point voucher sends the PDF as Base64 text. The backend now expects an employer query map with a bearer id token, confirmation by beat ids, and a multipart PDF upload that returns the signed file. The repository needs to work against that API, keep the local balance and beat tables in step, and report status the same way the other repositories now do.

Today getBatidasFromServer wraps everything in withContext(Dispatchers.IO) and runCatching. It calls batidaService.getBatidasFromServer with cpf, cnpj.cnpjToExpression() and a required date, and reports through the setStatusInProgress/setStatusSuccess/setStatusError helpers. Confirmation runs MetadataUtils.includeMetadados on the beats, builds a HashMap body with cpf, the raw cnpj and each beat's parseToHash(), then calls updateBeatData with beats.first().date, so an empty list throws after in-progress is already set. signPointVoucher converts the file to Base64, stores response.balance through updateEmployeeBalanceData, and only succeeds when response.body is present.

The backend contract has changed, and every one of these calls has to change with it. For the batida fetch I build a query map with NrInscEmpregador set to the cnpj as it is, not cnpjToExpression, and DataBusca, and I pass SessionManager.getIdToken(). The date becomes nullable. A null or empty value falls back to today via toStringFirstDayMonthYear, and the same string is turned into a year-month for updateBeatData. I delete non-user batidas for that cpf and cnpj before the request, so they stay gone even if the call fails. Any code other than "200" posts a fixed error message and returns before anything is written. On success I write balances through balanceRepository.clearAndInsert, post Success of hasBeat == true (null counts as false), and remove the returned beats from the backup file. One thing to watch is that the error posts are not gated by isToShowLoadingStatus; only InProgress is. Callers that pass false probably need a look.

Confirmation now takes only the ids and returns the server's copy of each beat. If I wrote those straight over the stored rows, I would lose metadata that exists only on the device. So I map them with DatabaseBatida.fullCopy, pass them through preserveLocalMetadata, and only then call batidaDao.updateBeats. Dropping beats.first() also removes the empty-list throw. An empty list now just sends no ids. Errors are posted with the extra false argument to Result.Error.

For the voucher, I considered keeping the Base64 path with a new field, but the service expects a form upload. So I send the PDF as the part "Arquivo", always named "comprovante.pdf", together with TipoConteudo "1", EscondeAssinatura "false", TamanhoFonte "7" and PosicaoX "5". I read the whole response stream into bytes inside use() and post that as the success value. The balance update on this path goes away. That is deliberate, since the fetch now refreshes balances. Loading status for signing is no longer posted.

I am replacing the status helpers with plain postValue. postValue is fine from any thread, which is why the fetch and signing can drop the explicit withContext wrappers. Whether every DAO and service call they make is main-safe on its own still needs checking. insertBatida becomes vararg and hands the array to batidaDao.insert without spreading, so the DAO signature has to accept an array. The repository interface, the service definitions and Result (now carrying a value or data argument, as the other repositories do) change alongside.

Tests should pin down several things. With a null or empty date, DataBusca equals today's first-day string. Non-user batidas are deleted even when the service throws. A non-"200" code writes neither batidas nor balances. A null hasBeat yields Success(false). Confirmation keeps local-only metadata on updated rows. The voucher multipart carries the exact part name, filename and field values, and the success value holds the body bytes.